The home screen can crash when a section's data comes back empty from the backend. Some of the callers behind the main view, including Java code, hand over a null list or map for loud hits, top liked, gudok of the day, best artists or popular genres. Kotlin's non-null parameters reject that and throw at the call, before the view does anything. The view contract should accept a missing collection for these section-loaded callbacks so the call goes through, instead of crashing the screen. The same tolerance is wanted across the related view and presenter interfaces.

The view state class implements MainView and turns each call into a ViewCommand. Its overrides for onLoudHitsLoaded, onTopLikedLoaded, onGudokOfTheDayLoaded, onBestArtistsLoaded and onPopularGenresLoaded take non-null List or Map parameters. The matching command classes also hold non-null vals: OnLoudHitsLoadedCommand, OnTopLikedLoadedCommand, OnGudokOfTheDayLoadedCommand, OnBestArtistsLoadedCommand and OnPopularGenresLoadedCommand. Each override builds its command and calls viewCommands.beforeApply. It returns early when there is no view, and otherwise applies the command and calls afterApply. All of these use AddToEndSingleStrategy, so the last value is stored and replayed when a view attaches.

The crash comes from the boundary. Kotlin inserts a null check on every non-null parameter of a public function. A Java caller, or anything that passes a platform-typed value straight through, can hand in null. That null check then throws before the command is even built. The fix is to make the interface say what actually happens. In MainView these parameters become nullable: List<MelodyMarketplaceWithImage>?, List<CategoryWithImage>?, List<ArtistWithImage>? and Map<Int, List<MelodyMarketplaceWithImage>>?. This state class has to follow exactly, because its overrides must match the interface signatures or it won't compile. The command vals must be nullable too, since they carry the argument into apply.

I could instead coerce null to an empty list in this class or at each caller. That would hide the difference between "nothing came back" and "an empty section". It would also leave the interface lying to any other implementer. There are probably many callers across Java and Kotlin, and some of them need a look. Widening the type puts the decision in one place, the view, and the compiler then points out every use that dereferences the value. The same reasoning is why the related interfaces get the same treatment: GudokForFriendsView.setupMelodies, RingtoneView.onRingtonesLoaded, the initData methods of PlayerPresenter and SubscriberMelodyPresenter, and MelodyRulePresenter's initializeData, onDaySelected and onContactsSelected. GudokForFriendsView's own state class and its SetupMelodiesCommand need matching changes as well.

I leave melodiesCounts in onBestArtistsLoaded non-null. Nothing in this change argues for widening it, and the command keeps carrying artists and counts together. The comment that explains why beforeApply runs before the hasNotView check stays where it is. The ordering stays too, so a null delivered while detached is still queued and replayed like any other value.

The cost moves to the implementers. The fragment implementing MainView, and the other view and presenter implementations, now receive nullable types. Each one has to decide what null means, most likely an empty or hidden section. Those bodies still need a look once the types change, because the compiler will flag direct calls on the values. Java implementers get no compiler help, so they need a manual check. The new TopSympatyActivity, for instance, already treats a missing intent extra by falling back to an empty list. Its setupMelodies, though, calls isEmpty on its argument without a null check.

A test should drive the state class with null. Call onLoudHitsLoaded(null) with no view attached, then attach a mock MainView, and check that it receives onLoudHitsLoaded(null) exactly once without an exception. Repeat for the other four, with onBestArtistsLoaded(null, emptyMap()) checking that both arguments arrive together. A second case with the view already attached should confirm immediate delivery. A third should confirm that a later non-null call replaces the stored null under AddToEndSingle.